In the subscription-fetch grant check, parsed content URIs expose their path and query under the misleading names `flutterAssetsDir` and `nativeLibraryDir`. The matching logic and its comments are hard to read and easy to get wrong, because the names suggest Flutter asset and native-library directories rather than URI parts. The grant-matching code and its explanatory comments should read in terms of the URI's path and query, with grant decisions exactly as they are now.

Today the loop over `granted` parses each grant with `Libcore.parseContentUri` and skips grants whose authority differs. When the `flutterAssetsDir` and `nativeLibraryDir` of the held grant and the request match, it returns null only if `Libcore.contentTreeId` of the request's value finds no tree id; otherwise it moves on to the next grant. After that, a held tree grant is compared against the request's four `contentSegments` (tree/<id>/document/<id>), and only when the request's `nativeLibraryDir` is null or empty. From how they are used, `flutterAssetsDir` is plainly the URI path and `nativeLibraryDir` the query. The names look like unrelated fields reused by mistake, and they hide what is being compared.

I'm renaming to `path` and `query` at every use here and updating the comments to match, without touching the conditions. The parsed-URI type that `parseContentUri` returns has to expose these names, and any other callers of the old properties need the same update. That work is probably in the Libcore-facing code and still needs a look. A test should pin down the current behaviour: exact path-and-query match on a non-tree path returns null, and query equality treats null and empty as equal. It should also cover that an exact match on a tree path skips that grant, and that a tree grant covers a four-segment request with no query.